When the lease management page is opened for a backup DHCP server, the Delete button starts out disabled. Switching the view choice to one of the first three views turns it back on. Delete should stay unavailable for a backup server in every view, because deleting leases there is not allowed.

In LseMngPage, the item handler for the view choice stores the index in viewIndex. For any index below 3 it enables both m_convBtn and m_delBtn unconditionally. For other indices it disables both. The page already knows whether it belongs to a backup server through isBackupSrv, and the initial state honours that. The view switch ignores it, so choosing "Active Leases from DHCP" turns Delete back on for a backup. The fix is to enable m_delBtn with !isBackupSrv in that branch. Convert keeps its current behaviour, and views at index 3 and above keep disabling both buttons.

The test opens LseManageDlg with the backup flag set to true, as a backup server's property sheet probably does. It checks that Delete starts disabled, then switches the view to "Active Leases from DHCP". It confirms the table has one row, so the view really loaded, and then asserts that Delete is still disabled.